On the new-account screen, if loading occupations fails (network error, unsuccessful response, or an exception while filling the spinner), nothing happens. The user gets no message, and the country list is never requested, so the form stays stuck. A failure should show a short notice and still go on to load the countries.

Right now OccupationCallback fills the occupation spinner in onResponse and only then chains into getCountries() with a CountryLoadCallback. Three paths end silently: the success check failing (nothing in the else), the empty catch block, and an empty onFailure. Each of these ends the chain, so one failed occupation call also leaves the country spinner empty. The class comment even records this as "ends the chain without any message."

I'll route all three paths into one private helper. It shows a Toast with "Could not load occupations" (LENGTH_SHORT) and enqueues the country request the same way the success path does. A single helper keeps the three paths in step. One edge case: no exception can follow the country request on the success path, because it is the last statement in the try, so the catch never requests countries a second time. I'll update the class comment to match. A test should check that countries are requested after an unsuccessful response, after onFailure, and after an exception.